The creator sheet's composable dispatcher casts its untyped arguments to the wrong types for the top bar and the title header. Those two calls then fail or do not line up with what the widgets accept. Each cast should match the type the widget actually takes.

CreatorComposableLambda picks one composable call by variant and casts each untyped argument before the call. For NavTopBar, variant 1 casts arg1 to MutableState<Boolean> and arg2 to NamedType. For TitleHeader, the else branch casts arg0 to UserResult. Those types probably no longer fit the ComposeWidgets signatures. The top bar appears to work on a navigation state, and the header on a tariff that may be absent. I will cast to MutableState<NavigationState>, NavigationState and Tariff?, and swap the imports to match. I am keeping the untyped dispatch, because the class's own comment says the targets and arguments are untyped. Replacing it with typed lambdas would ripple into every caller.

There are two edge cases. A null tariff must pass, so the cast is nullable; a non-null cast would throw on null. The generic MutableState cast is unchecked, so a wrong inner type would only fail later, when the value is read. I still need to check that every place building this lambda passes these types. A test should run variant 1 with a navigation state and the final branch with a null and a non-null Tariff, and confirm neither throws a cast error.